The hypsometric shading panel, like several other style panels, providers and dialogs, still requires the concrete LucyEnv class for its environment argument. Callers that hold only the ILcyLucyEnv interface cannot construct it without casting or depending on the implementation. The panel should accept any ILcyLucyEnv, so that alternative or wrapped environments work and the GUI code stops depending on the concrete class.

Right now HypsometricShadingPanel keeps its environment in a field called units, typed as the concrete LucyEnv. Its javadoc says this field is handed to both angle controls, which are only created when hasAzimuth or hasPitch is set. The constructor takes the same concrete type. This is one spot in a wider pattern. AbstractColorStylePanel, LineOfSightPanel, LabelObstacleProvider, the image and icon style providers, LookAndFeelAction, PaneCodecBase and FontChooserDialog.showFontDialog all take the implementation too. I'm switching them all to ILcyLucyEnv together so that callers can pass interface references all the way through. A single widened signature would just push a cast into the next caller.

Here the change is only to the import, the field type and the constructor parameter. I need to check that whatever this panel does with units, probably passing it to the angle controls, only uses methods declared on ILcyLucyEnv. The angle controls' own constructors probably need widening as well. Other panels are not always that simple: LineOfSightPanel called getSelectionModel() where it needs the altitude format, so members do matter. A compile of all construction sites, plus a test that builds the panel with an ILcyLucyEnv stub and azimuth/pitch on, should confirm the angle controls still receive it.